The voice menu's progress save still uses an older `ReadingProgress` type and its chapter-position members. Other callers now go through one reader progress class. This file needs to follow it so it compiles, and so voice progress records the same chapter index and chapter key the reader uses.

Right now `ReaderVoiceMenu` imports `ReadingProgress` from `reader.view`. It reads the chapter index from `v.currentPosition.chapterIndex` and the offset string from `v.getChapterOffset()`, then copies both into the `ReadProgress` it builds from `book.createBookInfo()`. The controller's `getReaderView()` is moving to the shared `app.reader.progress.ReadingProgress`. That class keeps the open chapter in `pageState.index`, and other callers such as `ShiftPageViewController` use `getCurrentChapterKey()` for the position string. So the old members will no longer line up with what the controller returns.

The fix is to change the import, read `pageState.index`, and take the offset from `getCurrentChapterKey()`. The existing null check on the view stays. I'm not adding an adapter that keeps the old names alive, because every other caller is moving to the one class. One thing still to check is that `getCurrentChapterKey()` returns the same format `chapterOffset` expects, since the saved progress depends on it. A test should save voice progress for a given open chapter and assert that `chapterIndex`, `chapterOffset` and `chapterId` match that chapter.